The headless UI test host uses the same preferences storage as the desktop game. Tests can then read state that a real play session left behind, and tests that write preferences can change the player's own settings. Tests need preferences that are kept apart from the game's.

Right now UiTestHost builds the HeadlessApplication from the game listener alone, so it gets the backend's default configuration. Its preferences land in the same place the desktop game uses, which the comment calls ~/.prefs. That means a test like StandInBootToMainMenuTest can see "voxelgoPrefs" entries from a real install, such as content already marked as downloaded, and behave differently depending on whose machine it runs on. Worse, clearing those preferences in a test would wipe the player's real ones.

I'll pass a HeadlessApplicationConfiguration with preferencesDirectory pointed at a tests-only subdirectory, ".prefs/voxelgo-tests/". Leaving the host alone and clearing preferences in each test isn't enough, because it would still touch the real store. The boot test can then safely call clear() on "voxelgoPrefs" to look like a fresh install. Files in that directory still survive between runs, so tests that care about starting state have to clear it themselves. A test should check that the main menu boot path works from empty preferences. Other tests that depend on preferences probably need a look.